The click handlers and helper code in HomeActivity use meaningless local names such as param1View, param2View, localIntent, localIntent2 and j. This makes the click routing, the share and rate intents, and the icon-sizing math harder to follow than they need to be, and it slows down review and future edits. Rename these parameters and locals to names that say what they hold: the clicked view, the share intent, the rate intent, the computed height. Behaviour must stay exactly the same. Matching cleanups are happening in the other activities and utilities too.

HomeActivity builds a View.OnClickListener whose onClick takes a parameter called param1View. It stores that parameter in lastClickedView so that onRequestPermissionsResult can replay the click. It then compares the parameter against moreIcon, pdfIcon, pptIcon, xlsIcon, docIcon, txtIcon and allFilesIcon to decide what to do. Inside the more-icon popup, the "Share app" branch builds an intent called localIntent2. The rate dialog opened from the popup has its own nested listener with a parameter param2View and an intent localIntent. The back-press rate dialog repeats the same pattern with param1View and localIntent. In the global layout callback, the height for pdfIcon and docIcon lands in a variable called j. None of these names tells the reader anything, and param1View versus param2View even hints at a relationship that doesn't exist.

This is a pure rename. I'm not touching control flow, the 1000 ms debounce, the skipDebounce handling, request code 201, the title-string matching in onMenuItemClick, or the 240/200 height ratio. The outer click parameter becomes view, the nested rate-button parameter becomes v, and the back-press rate dialog listener also uses view. The share intent becomes shareIntent, both Play Store view intents become rateIntent, and j becomes height. The other files getting the same treatment follow the same idea: PrivacyActivity's listener parameter becomes view, intent1 becomes homeIntent or alarmIntent, and AppUtils's REQUEST_PERMISSIONS parameter becomes requestCode.

The main risk in renaming is shadowing and capture inside nested anonymous classes. The rate dialog inside the popup sits within the outer onClick, so its listener's parameter would hide the outer view if I named it view too. That would still be legal Java, because the parameter just hides the enclosing name. But it would make "v == rateNowButton" ambiguous to a reader, so I give the inner one a distinct name, v. The back-press dialog listener lives in a separate method, so view is fine there. The nested listener's rateIntent and the back-press rateIntent are in separate scopes, so reusing that name is harmless. I also need to check that no field on HomeActivity is named view or height in a way that unqualified uses could accidentally bind to. Every field access here already goes through HomeActivity.this, so a local named view can't be confused with a field. The layout params' height field is reached through getLayoutParams().height, so it doesn't clash with the local height either.

One more thing to watch: lastClickedView must keep receiving the same object, and every comparison in the long else-if chain must be renamed consistently. If one branch kept the old name, the file wouldn't compile, which is a useful safety net. The existing comments stay put and remain accurate, including the one about the 6:5 ratio and docIcon sharing the height.

Callers of AppUtils.checkPermissions pass arguments by position, so renaming that parameter changes nothing at call sites. The getTypeOf and scanDirAll edits in DocSubCatActivity go slightly beyond renaming. I'll confirm they keep the same outcomes: the early return of 1 for pdf and 0 otherwise, and directories are still recursed through the outer else-if branch.

For verification, there's no behavioural change to pin down, so the test is that the project compiles and the existing flows behave as before. That means checking that tapping each icon still routes correctly, that a permission grant still replays the last clicked view, that Share and Rate from the menu still launch their intents, and that the two top icons still get the same computed height.